The numeric text in the drive record list, meaning the drive duration and distance, uses the plain DIN face. Other numeric fields across the app are moving to the medium-weight DIN face. These two fields should match so the figures look consistent everywhere.

In the view holder of MapDriveRecordAdapter, the drive time already gets the DIN black italic face. The long-time view (car_drive_longtime) and the distance view (car_drive_distance) get EditTextHintHelper.getDinTypeface(). The same call, and the older getTypeface and getCodeTypeface calls, are being replaced with getDinMediumTypeface in the password, verify, register and electric fence screens. If this adapter is skipped, the drive list would be the odd one out. I keep timeView on its black italic face because it is a deliberate heading style, not a body number.

The fix is to call the medium getter for just those two views. Nothing else in the binding changes. I should probably check whether getDinTypeface still has callers anywhere once this is done. If it has none, it could go later, but not as part of this task. A quick visual check of the list row, for clipping with the heavier weight on long distances, is worth doing. A test would only pin that both views end up with the medium typeface.